UserInfoManager does not compile against the libraries the project now uses. It calls the string-emptiness helper and the RxJava operators through short, unclear names such as w.d, l0, a and c.a.l, and it imports ClickThrottle from a package where the class is no longer found. The class should build again and read clearly. getUserName and getAvatar must still return "" when no info is stored or the field is empty. fetchMyInfo must still return an observable that saves each response through saveMyInfo. The same clean-up is going through the related view models and fragments.

Today the class imports com.blankj.utilcode.util.w and uses w.d as the empty-check in getUserName and getAvatar. The refresh chain runs getMyInfo, then m0(1L), then l0 with the io scheduler, and ends with a(...) and an HttpObserver that calls saveMyInfo. fetchMyInfo is declared to return c.a.l. These names do not match the public APIs of utilcode or RxJava, so I am mapping each one to the real call. w.d becomes StringUtils.isEmpty, which returns true for null or empty input, so both getters still return "" in exactly the cases they did before. l0 becomes subscribeOn, a becomes subscribe, and the return type becomes io.reactivex.Observable. VerificationViewModel and FillDataViewModel get the same mapping, which keeps the vocabulary the same across the module.

I am leaving m0(1L) and the trailing C(...) in place for now. My guess is that they are take and doOnNext, which would match how fetchMyInfo is described, since each response passes through saveMyInfo. VerificationViewModel also maps m0 to take in its countdown. I still need to check that these short names resolve before the file will really compile. Otherwise they get the same treatment in a follow-up. ClickThrottle now has to come from com.fendadex.obberen.pad.helper2 rather than com.fendadex.common.util. I should confirm that the class there has the same methods this file calls.

Callers of fetchMyInfo matter here. FillDataViewModel chains it inside I(...) and then adds subscribeOn, observeOn and an AutoDispose as(...). Those callers have to agree on the io.reactivex.Observable type. A test should check that getUserName and getAvatar return "" for a missing MyInfoBean and for a null or empty field, and return the stored value otherwise. It should also check that subscribing to fetchMyInfo stores the response data.